The mapper that turns a shift from the shifts REST response into the legacy time sheet item no longer fits the legacy model. The response sends available actions as strings, but the legacy item stores numeric action codes. The colour components, the opening/start/end dates and the pause flag also no longer line up with how the legacy item exposes them. Shifts must still convert faithfully: numeric actions kept, non-numeric ones dropped, and colour, dates and the break flag carried over.

Today ShiftsResponseItem.toLegacy() fills a TimeSheetItem through Kotlin property syntax. It assigns openingDate, start and end from the parsed legacy dates, and it builds TimesheetTypeColor from aComponent, red, green and blue on shiftTypeColor. It copies availableActions straight across and sets usePause from useBreaks. The legacy item is read from Java elsewhere, and it exposes both getOpeningDate() as a date and getStringOpeningDate(). So the date accessors probably no longer pair up as a single Kotlin property. I'll call setOpeningDate, setStart and setEnd explicitly rather than guess at a synthetic property. The boolean is reached from Kotlin as isUsePause, and the colour type now names its components a, r, g and b.

The real semantic change is availableActions. The response carries strings, while the legacy model keeps integer codes. I map each entry with toIntOrNull and drop anything that doesn't parse. I don't fail the whole shift over one odd action, because a single unknown action shouldn't make a shift disappear from the schedule. The cost is silent loss: an entry like " 1" with whitespace or an empty string is simply left out. I'll comment on that next to the line.

The conflicting-time-sheet mapper builds the same legacy item from ConflictingTimeSheetEntity. It needs the same setter calls, setIsAccepted, and the same numeric filtering of actions, so both stay consistent. Other callers of TimeSheetItem still need a look. A test should pin down several things. A list like "1", "2", "x" should come out as 1 and 2. A null shiftTypeColor should give four null components with the empty flag passed through. Start, end and opening date should land on the item, status true should become 1, and useBreaks should reach isUsePause.